The comic store tab has a classify entry (tv_classify), but tapping it does nothing, so readers cannot reach the comic categories and rankings from that tab. Tapping it should open the comic classify screen, so those sections can be browsed from the comic store.

IndexComicStoreFragment is a BasePager2Fragment. Today its only work is in onLazyLoad, where it loads heat tags through BookstoreModel. It does not override initView, so nothing is wired to R.id.tv_classify in its layout. The comic classify screen now exists as IndexComicClassifyActivity behind the route /index/comic_classify, and with no "page" extra it shows categories and ranking by default. I override initView and use setViewClickListener on tv_classify to navigate with ARouter.getInstance().build("/index/comic_classify").navigation(context).

I go through the ARouter path rather than an explicit Intent. That keeps this fragment free of a direct class reference to the activity, and the route string already names the screen. I pass no "page" or "gender" extras, so the activity falls back to page 0 and does not read "gender". I probably need to check that BasePager2Fragment calls initView before the lazy load. I also need to confirm the route is registered for this module.

A test should tap tv_classify and assert that the next started activity is IndexComicClassifyActivity showing the combined classify fragment.